The module's Retrofit client always uses the URL picked in the debug environment sheet, so it cannot be pointed at a different server without going through that sheet. Tests and other runs need to aim the module at a chosen API server through an `api.address` setting.

Today the Retrofit single in networkModule builds its base URL only from DebugPrefs.selectedUrlInDebugMode. An in-process test server, like the shared ApiServer the activity tests are moving to, starts on an address that is known only at runtime, and the module has no way to be told that address. The simplest hook is a JVM system property read when the Retrofit single is created. If `api.address` is set, it wins. Otherwise the code falls back to the sheet's URL, so normal app behaviour stays as it is. I'd rather not write into DebugPrefs from tests, because that changes the debug sheet's persisted state.

Because Koin creates the single lazily, the property has to be set before the module builds Retrofit. That is why the test starts the server before startModuleKoin, and startModuleKoin tears down any earlier KoinApplication. Retrofit also needs a base URL ending in a slash, and the server probably has to provide one. I'll update the KDoc to mention the setting. A test should check that requests really reach the server, for example that the customer token it accepts ends up in AppPreferences.